When a driver opens My Trips from the navigation drawer header and presses back, the app exits instead of returning to the home screen. Back from My Trips should bring the driver to the home map, with the offline bottom sheet visible again, and the app should not close.

Today MainActivity's back handling has a final else branch. After the online/offline case returns early, that branch sets "is_activity_destroyed" and calls System.exit(0) regardless of what is in R.id.content. Opening My Trips from the nav header swaps the content fragment away from Map, so a back press there falls into that branch and kills the process. I'll limit the exit to the case where the fragment in R.id.content is a Map. Every other fragment then falls through to whatever normal back handling follows, which probably brings back the home map. I still need to check that the follow-on path actually restores Map and shows llDriverOfflineBottomSheet.

For the test in MainTest, I'll open the main activity and click llMyTrips in the nav_view header view. Then I idle the main looper, call onBackPressed, and idle again. It should assert that the content fragment is a Map and that llDriverOfflineBottomSheet is VISIBLE. I'll also keep an eye on any other screen inside MainActivity that relied on the blanket exit.